When a report item's attachment is downloading, the open attachments screen does not update: the download's progress, its status and the stored file path never reach the row. The user has to reopen the screen to see the video and its play button. The open screen should keep following each attachment's download until the user leaves.

Today the flow for an item's attachments runs one transaction. It queries DRAttachments whose ATTACHMENT_ID is in reportAttachmentIds(transRealm, objectId), sends a detached copy, and then calls refreshAndClose right away. So collectors get a single snapshot, and later writes to those rows (progress, status, path) are never sent. I want to query by OBJECT_ID with a case-sensitive match and keep the realm open. A RealmChangeListener on the results sends a fresh copyFromRealm on every change. awaitClose removes the listener and then closes the realm, so nothing leaks when the collector cancels. Each emission must stay a detached copy, because consumers read it after the realm is closed.

Other pieces need changes too. The view model has to actually call run() on the watchers. The status watcher must keep syncing while filePath is still null, since the path is written after the last progress update. The fragment should redraw from the cache. A test should keep the attachments screen open and wait for the play button and a non-null file path, with no reopening.